The social web bridge helper does not compile. It points at a JSON class and a logging base class that are not where it expects, calls methods those types lack (`diff`, `getLogTag()`, a static `toString` for quoting), uses a view-type enum it never imports, and has an init-script builder whose parameter type is defined nowhere. Because of this, the social web view cannot be built, and the SDK UI's social, block and report player panels stay stubbed out. The helper needs to build and produce the same bridge scripts and commands as intended, so those panels can open the social web app's player screens.

Today the helper is an object, `CompositeMetricsCollectorBuilder`, that builds `BridgeMessage`s for the social web app. Each builder composes a `window.webBridge...` script and logs it through `Log.diff` with the object's log tag. The three player-sheet open-view builders also put a `playerId` into a JSON object that `OpenViewParams` wraps. None of it resolves. The JSON type is imported from a package that does not hold it. The base class `com.netflix.mediaclient.CompositeMetrics` is not the logging base the rest of the module uses. `ViewType` has no import. `WebBridgeInitParams` does not exist. The names on these calls are unclear, but what each call has to do is plain from its comments and how it is used: put a key, read the tag, and quote a string as a JSON literal.

The lightest fix that keeps the file's shape is to import-alias `org.json.JSONObject` as `CompositeMetrics` and `SocialScreen` as `ViewType`, so every use site stays put. `OpenViewParams` needs the same two aliases, so both files agree on the types that pass between them. The object should extend `com.netflix.mediaclient.LogTagProvider` with the same "nf_WebBridgeHelper" tag, which `SocialWebBridge` also uses under an alias, and read the tag as the `logTag` property. `diff("playerId", ...)` becomes `put`. The static `toString` used for quoting becomes `JSONObject.quote`. Renaming the object or the alias throughout would work too. I won't do that here, because the new social web view already refers to this object by its current name through an alias.

For `initWebBridge`, I could invent an init-params type. But I don't know what fields the page expects, and the web view's `open` only needs the open-view builders. So I'll comment the function out with a note that its parameter type exists nowhere, rather than guess at a payload. Whether anything else in the project still calls `initWebBridge` needs a look before the build goes green.

Some edge cases need care. `onGameplaySessionIdChange` quotes `sessionId ?: ""`, so a null id becomes the empty string literal rather than bare `null`. `onAlertClose` quotes the alert type name but embeds `gamesId` unquoted, so 42 gives ", 42)" and null gives ", null)". That behaviour stays as documented. In `OpenViewParams`, `put("params", params)` with a null value probably drops the key rather than writing null. The comment there says params is null for views with no player id, so the page should tolerate the key being absent. `quote` must also escape quotes and backslashes inside ids, which the old hand-rolled call presumably meant to do.

Beyond this file, `SocialWebBridge` needs its logging import aliased the same way, and its raw-JSON setter on `WebViewAlert` replaced with the `alertAsString` property. The new social web view and its view model map targets onto these builders. A launcher that the SDK UI can call lets `showSocialPlayerPanel`, `showBlockPlayerPanel` and `showReportPlayerPanel` stop being commented-out no-ops.

A test should pin down the exact script strings. The open-view builders should produce `openView({...})` with a "view" key holding the enum's string and a "params" object containing "playerId", and the parameterless views should have no params entry. `onAlertClose` should produce ", null)" when gamesId is null. The session-id script should turn an id containing a double quote into an escaped JSON string. Each `BridgeMessage` command should match its bridge method name, for example "goBack".